In the quick action row, when there are too many buttons to fit the available width, the buttons at the end get pushed off or squeezed unevenly, so their icons are clipped or missing. When space runs short, every button should stay visible, share the width evenly, and show its whole icon scaled down.

Right now QuickActionLayout adds each ImageButton with WRAP_CONTENT width, MATCH_PARENT height and no weight, and uses ScaleType.CENTER. A LinearLayout measures wrap-content children in order, so once the row runs out of room the later buttons get whatever is left, possibly nothing. CENTER never scales the drawable, so a button narrower than its icon crops it. The button count decides whether this happens, which suits the loop that grows or shrinks children to count.

I'll give every button a weight of 1 and keep WRAP_CONTENT, so the buttons start from their natural size and then share the extra or missing space in equal amounts. Switching to CENTER_INSIDE makes the icon shrink to fit and never grow. Two things still need a look. The horizontal padding comes from quick_action_padding, and I'm not sure it leaves enough room on narrow buttons. When space is left over, the weight also makes the buttons grow past their natural size, and that could change how a roomy row looks. A test should check that with many buttons all of them get a width above zero and fit within the parent.